The designated-hospital screen crashes in some ordinary states. If a member's details come back without an application, for example after picking a member again once their application has gone, tapping Save or the hospital row throws. If the stored application has a hospital but no person type, the screen throws while loading. Saving with no hospital picked goes ahead as though something changed. Wanted: the member with no application gets no dialog and no hospital choice, a hospital with no person type is shown read-only, and saving with nothing picked is refused with the existing "no change" message.

The screen keeps the loaded details in mzPubApplyInfoDto, and several places go straight to getMzPubApplyInfo().getPersontype() and call equals on the result. The hospital-row listener, orgSelectListener, passes the person type to DesignatedOrgActivity as soon as its early returns are behind it. The save listener checks assertNull() and that the dto is not null, then compares the person type with the citizen and worker strings. When updateDesignatedInfo finds a hospital number and name, it compares the person type with the worker string to decide whether the change controls appear. Each of these throws if the dto holds no application or if persontype is null.

The two causes need different handling. A dto with no application is a real state: when a member is chosen again through REQUEST_CODE_INSURANCE_SELECT after their application is gone, the details come back empty. In that state the hospital row should do nothing, so orgSelectListener gets one more early return, which calls NBSActionInstrumentation.onClickEventExit() like the returns before it. I also extend the comment above the listener so it says the lookup can rely on the dto only once the dto holds an application. A null persontype is easier to handle by flipping each comparison, calling equals on the resource string and passing the value that may be null. A null then simply matches neither type. When a hospital is stored, that sends updateDesignatedInfo to the read-only branch, and the save listener shows no dialog, which the existing comment already allows for unknown types.

The order inside the save listener matters. assertNull() itself reads getMzPubApplyInfo().getHosnum() when it compares a picked hospital with the stored one. So the dto check and the new application check must come before assertNull(); otherwise the guard would come too late to stop it throwing. I move assertNull() to the end of the condition.

assertNull() also has a gap of its own. Its no-change check only applies when comMzPubHosEntity is not null. With no hospital picked it falls through, so the user can confirm and save the hospital that is already stored. Without a pick, the hospital on screen is the stored one, so I treat a null comMzPubHosEntity as "no change" and show activity_designated_info_err_nochange for it too. I keep the comparison by hospital number for the case where a hospital is picked. The old comment on the updateDesignatedInfo path, which says a null persontype would throw there, becomes a one-line note that such a hospital is shown read-only.

Some risks remain. The picked-hospital branch in assertNull() still reads getMzPubApplyInfo() without its own null check. It is safe only because the save listener now checks first, so the ordering has to stay as it is. I also want to be sure that a null persontype really leaves buttonSave hidden in the branch it now reaches. The test for that covers it, but the else branch probably deserves a look.

The tests should cover three things. First, tapping Save after the stored hospital loads, with nothing picked, gives the no-change toast. Second, a stored record with persontype set to null loads without throwing, shows the hospital name, and leaves buttonSave GONE. Third, after the application is removed and the member is chosen again through onActivityResult, tapping Save and then layoutDesignated shows no MaterialDialog and starts no activity. Separately, the existing flow of picking the same hospital and then a different one should still save.